The Salto login fragment still toggles views with the visibility helpers from the old `views` package. The project is moving to a shared set of view extension helpers, and this screen needs to use them so that visibility handling is consistent everywhere and the old helpers can eventually be retired. The screen's behaviour across the registration states (success, idle/loading, failure) must stay exactly as it is today.

Right now SaltoLoginFragment imports `hide` and `visible` from `views` and calls them on the progress bar, the registration state icon and the buttons group while reacting to RegistrationState. On success it hides the progress bar and buttons and shows a green check icon. On Idle or Loading it shows the progress bar and hides the icon and buttons. On Failed it hides the progress bar, shows a red error icon and shows the retry/back buttons. I'm switching the imports to `viewextensions.hide` and `viewextensions.show` and renaming each `visible()` call to `show()`. `viewBinding` stays in `views` for now, since it isn't part of this move.

I'm only changing the import source and the call names, not the logic. The main thing to check is whether the new `hide` uses the same visibility value as the old one (GONE versus INVISIBLE). If it differs, the layout could shift or leave gaps, especially for `buttonsGroup`, which is probably a ConstraintLayout Group. I still need to confirm the new helpers exist with those names and that other callers of the old helpers are migrated elsewhere. A UI test should pin down the visibility of the progress bar, icon and buttons group for each of the three state branches, and that the buttons appear only on failure.